The API-level guards around isDestroyed() in this activity, and in many other screens, compare Build.VERSION.SDK_INT against the bare number 17. Nothing says which Android release that number is or why it matters. Each guard should name the platform version it stands for, so the intent is clear and lint and readers can match it against the API. Runtime behaviour must stay exactly the same.

In this activity, three response handlers only call isDestroyed() when SDK_INT >= 17. If the activity is still alive, they show the server's msg as a toast and handle the NEED_LOGIN status. The nearby comments already say the number stands for the first API level with isDestroyed(). That is Android 4.2, whose named constant is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping the literal for that constant is a pure readability change. The constant equals 17, so the comparison keeps the same >= bound, and devices below it still get no toast and no refresh. I won't use this pass to change that fallback or restructure the guards, because it should stay behaviour-neutral.

The same literal appears across the codebase in the same pattern, including PayActivity, UserCenterFragment, LoginWeiboActivity, ComBoDetailActivity and NewSearchActivity. I'll update them all at once so the style is consistent. NewSearchActivity refers to Build by its fully qualified name, so it needs android.os.Build.VERSION_CODES instead of an import change. There is nothing new to test. The existing checks should compile unchanged and behave identically on API 16 and API 17 devices.